Finding the Xcode project that references a given file still goes through a separate loaded-projects registry. The rest of the Xcode support, including the host console model, reads projects from the workspace's metadata. The lookup should use that same source, so a file opened from the folder resolves to the project the workspace actually loaded.

Right now `findProjectFor` in `Xcode` asks `XcodeLoadedProjects.getInstance(project).getAllProjects()` for the candidates. It then returns the first `PBXProjectFile` whose `findReferences(file)` is non-empty. The host project model is moving to `XcodeMetaData` as the single owner of loaded projects. Once it does, this lookup would consult a registry that may be empty or stale compared to what the workspace loaded. `XcodeMetaData` already exposes `getAllProjects()` with the same list shape, so the fix is a straight source swap. I am not rewriting the lookup itself.

The loop stays the same. It is first match wins, and it returns null when nothing references the file or no project is loaded. Any other callers of `XcodeLoadedProjects` probably need the same move, and that still needs a look. A test should open the sample folder, confirm `XcodeMetaData` is initialized, and check that a source file like ContentView.swift maps to the HelloXcode project.